A slow two-finger pinch does not zoom a page. This happens both in the normal page view and in the crop view beside a shrunken crop frame. When each finger moves only a few pixels per event, the zoom never starts. Slow, careful pinches should zoom just like fast ones.

Both pinch handlers damp the spread. In CropPageView, ratio moves halfway from pinchDistance toward the new distance, and scale is ratio over pinchDistance. The zoom only applies once that scale crosses a threshold. The trouble is that pinchDistance is overwritten on every move event, including events where nothing applied. A slow pinch therefore keeps re-basing on the latest spread, and its small per-event changes never add up to cross the threshold. The other page view behaves the same way, storing distance unconditionally. I'll move the assignment inside the branch where the step actually applies. Until then the base stays fixed, so the small changes accumulate. Once a step applies, it continues from the damped value as before. I'll also update the comments to say this. Lowering the threshold would be the alternative, but it would make the zoom jumpier for fast pinches.

For tests, the Reader.pinch helper needs a per-event step parameter instead of the fixed 10 px increment. The existing pinch test should use a 3 px step and still exceed zoomSteps[1] + 0.2. The crop test should shrink the frame from its lower-right corner, pinch slowly beside it, and check that the scale goes above 1.2.